The parser test that feeds a too-short packet also feeds a packet whose listener throws, then counts logged throwables under the "Syrerix" tag. That couples one test to logging details and to how listener errors are handled. The test should only check that a packet shorter than its header is dropped and the next packet still parses.

Right now failuresAreLoggedAndTheNextPacketStillParses sends three packets: ten zero bytes, a packet whose body is "throw", and a valid one carrying {"a":1}. The test listener throws IllegalStateException when onParserDeviceRsp receives "throw". The test then expects both JSON events and exactly two ShadowLog entries with a throwable under "Syrerix". So it asserts the log tag, the number of logged failures, and that the parser survives a listener that throws, all at once. Any change to logging, or to whether listener exceptions are the parser's job, breaks a test that is really about framing.

I am narrowing it to the framing case. I drop the "throw" branch from the listener and remove the ShadowLog import, since nothing uses it any more. I rename the test to aPacketShorterThanItsHeaderIsDroppedAndTheNextOneParses and remove its doc comment. The test should pin down that the 10-byte input produces no event and that the following length-7 packet still yields "json {\"a\":1}" as the only event. Whether listener exceptions need their own coverage still needs a look.